The flight screen picks between air and rail travel by comparing its kind value against bare numbers (0 and 1). These have to agree with the values sent by the network payload that starts a flight. The screen should use the payload's own named kind values, so the two sides cannot quietly drift apart.

Right now FlightScreen's two-argument constructor passes a literal 0 as the default kind, and isRail() checks kind == 1. Those numbers only mean something because they match what the server writes into FlightStartPayload. The payload class probably already defines named AIR and RAIL values, which I'll confirm before relying on them. If anyone renumbers or adds a kind there, the screen would keep comparing against stale literals and show the wrong mode with no compile error. I'll import FlightStartPayload and use FlightStartPayload.AIR for the default and FlightStartPayload.RAIL in isRail().

I'm keeping kind as an int instead of turning it into an enum. That would ripple into the three-argument constructor and the payload codec, which goes beyond this cleanup. Behaviour stays the same as long as AIR is 0 and RAIL is 1, so I'll check those values first. A quick test should confirm that the two-argument constructor gives a non-rail screen, and that passing RAIL makes isRail() return true.